AnimatedNumberView has two problems. First, it accepts input that is not a number: empty strings, a lone "-", and strings like "1a5" or "0x3" pass validation and lead to bad or crashing animation. Second, when a prefix is set, the text size spans are misplaced. The large number size stops at the wrong character and the postfix starts in the wrong place, so part of the number or postfix renders at the wrong size. Validation should accept only real integers or decimals, and styling should match the prefix, number and postfix exactly.

Right now isValidNumber sets isNumeric from the pattern "-?\d*". That pattern matches the empty string and a bare minus sign, so both count as integers, and formatDecimal later reads isNumeric to choose integer formatting. The float patterns use an unescaped ".", which in a regex means any character. So "1a5" or "0x3" counts as a decimal. I plan to require at least one digit with "\d+" and to escape the dot in every float alternative. That keeps the branch where the start value is "0" and only the target must look like a decimal, which the one-argument setNumberString relies on. An edge case is "0" itself, which is still numeric. Something like "5." still matches the float pattern, because "\d*" after the dot allows zero digits. I'll check whether the parser downstream handles that.

In the span code, numSpan runs from 0 to result.length() + 1, and the postfix span starts at result.length() + 2. That math ignores the prefix completely and adds arbitrary offsets, which leaves one character between the two spans without a size span. The number's end should be prefix.length() + result.length(), and the postfix span should start at that same index, so the two ranges touch with no gap. Since numSpan starts at 0, the prefix shares the number's size. The foreground color span already covers the full length, so it stays as it is.

Tests should cover the following. isValidNumber should reject "", "-", "1a5" and "0x3", and accept "-12", "3.14" and "0.5". The "0"-start case should accept a decimal target. For the span boundaries, use a non-empty prefix and postfix and assert the number span's end and the postfix span's start both equal prefix length plus number length.